The popup tooltip and the transient notification label in TaskRunnable are built with bare numeric literals. There are measure-spec modes of 0, a colour of 0, a gravity of 8388659, a visibility check against 0, colours -1 and -16777216, text-size unit 2, layout sizes -2 and RelativeLayout rules 10 and 14. Comments have to explain what each number means, and a reader still has to trust them. The wanted outcome is that this code reads by meaning, with behaviour exactly as it is now. The related networking code should get the same cleanup for its HTTP status checks.

Right now the tooltip path in TaskRunnable measures the popup's content view with View.MeasureSpec.makeMeasureSpec(0, 0) on both axes. It gives the popup a ColorDrawable(0) background and shows it with showAtLocation using gravity 8388659. It then decides which card the dismiss listener receives by comparing cardAuthenticated.getVisibility() to 0. The notification helper builds a TextView with background -1, text colour -16777216 and setTextSize(2, 14.0f). It places the label with RelativeLayout.LayoutParams(-2, -2) plus addRule(10) and addRule(14). Every one of these is correct, but only the comments say so. The comments have drifted into being the sole documentation of the numbers.

The fix is to swap each literal for the framework constant it already equals. Measure mode 0 is View.MeasureSpec.UNSPECIFIED. Colour 0 is Color.TRANSPARENT, -1 is Color.WHITE and -16777216 is Color.BLACK. 8388659 is Gravity.TOP or Gravity.START, which is 0x30 | 0x800003. Visibility 0 is View.VISIBLE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Rules 10 and 14 are ALIGN_PARENT_TOP and CENTER_HORIZONTAL. These are compile-time constants, so the values passed at runtime stay identical. That means the popup offsets and the label placement cannot shift.

One alternative is to keep the literals and just strengthen the comments. That is what the code does today, and it is exactly what makes it hard to review. Another is to pull the values into private constants of our own. That would add names nobody else recognises, when the platform already provides well-known ones. Using the framework constants directly is the least surprising choice.

The edge cases are mostly about getting each equivalence right. For gravity I need START rather than LEFT, because 8388659 carries the relative-direction bit. Gravity.TOP or Gravity.LEFT would be 51, a different value that behaves differently under RTL. The visibility comparison keeps its exact meaning: only VISIBLE picks the authenticated card, and INVISIBLE or GONE still fall back to fallbackCardSection.cardContainer. Since named constants now say what the comments used to spell out, I'll trim the comments that only decoded numbers. I'll keep the parts that explain why: UNSPECIFIED yields the natural size the offsets need, and the null binding only throws after the popup is showing. The new names need imports for Color, TypedValue and Gravity. View and RelativeLayout are presumably already available, given how they are used here.

The same kind of cleanup belongs in MultiCallback, where the response code is compared against 200 and 403. Those become HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. The comment there that mentions a 200 response can stay as it is, since it describes behaviour.

There is little new behaviour to test. If anything, a test should pin down that the equivalences hold. Gravity.TOP or Gravity.START should equal 8388659, Color.WHITE should equal -1 and Color.BLACK should equal -16777216. A Robolectric-style check on the notification label would confirm that its layout params carry the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules with wrap-content sizes. Another would confirm that the tooltip chooses the authenticated card only when it is VISIBLE. Those tests would catch a wrong substitution such as LEFT for START.